When the approve/refuse submit request in ToastAgreeOrRefuseActivity fails, the "please wait" progress dialog never closes and the user sees nothing. The screen stays blocked with no explanation. On failure, the dialog should go away and the user should see why the request failed.

Tapping tvSubmit shows a round progress dialog through DialogUtil.showRoundProcessDialog and then calls audit(). The comment there says the dialog is closed in onResponse. The request callback's onError only calls e.printStackTrace(). So on a network or server failure the dialog spins forever and the user is stuck, with only a log entry to show for it. The cause is that only the success path closes the dialog.

The fix mirrors the success path. In onError I'll call DialogUtil.closeRoundProcessDialog() and show the failure with ToastUtil.showToast. getMessage() can be null for some exceptions, so I'll fall back to e.toString() rather than toast "null" or an empty string. Logging with printStackTrace stays. I'll also update the click-handler comment so it says the dialog closes in onResponse or onError.

A test should force audit() to fail. It should check that the dialog is dismissed and that a toast with the exception text appears, including when the exception has a null message.